ShaderTextStyle still refers to the older state and lazy helpers after the project moved to a single set of names. The color field's type and the way the shader is lazily built need to use the consolidated names, so the class compiles and matches its neighbours.

Right now ShaderTextStyle declares color as a MutableState and builds shader through LazyUtils.lazy with a ShaderProvider tagged by byte 9. The color is already created through ReminderPickerHelper.mutableStateOf with an OffsetUtils packed long. Elsewhere the same consolidation is going on. GraphicsLayerAnimator reads visibleState as a MutableValueState, ContextMenuState holds a MutableValueState, and ReminderDialog builds its binding lazily through ReminderPickerHelper.lazy. So this class is left on names that the rest of the code is moving off.

The fix is narrow. I retype color as MutableValueState and send the shader lazy through ReminderPickerHelper.lazy, keeping the ShaderProvider argument and its byte tag unchanged. I'm not changing alpha, theme or the initial color value. I still need to check that ReminderPickerHelper has a single-argument lazy overload beside the thread-safety-mode one. I also need to check that mutableStateOf returns a MutableValueState. A compile is the main test, plus a check that shader still resolves lazily to the same provider output.